Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. The CommunityMembersAdapter overflow button is one example. Readers have to remember, or rely on comments, that 4 means invisible. The code should use Android's named visibility values so the intent reads directly. Behaviour must not change.

In CommunityMembersAdapter the overflow button is hidden in three places with setVisibility(4): for the current user's own row, for non-admins on connected members, and in the final override when a non-admin sees a member whose connection_preference is "4". A comment already explains that 4 is View.INVISIBLE, and that reads poorly next to the View.GONE and View.VISIBLE calls in the same method. The literal "4" for the preference is a different thing, a string compared against member data. It is not a visibility value, so it stays as it is. Mixing the two is part of why the bare integer confuses readers.

I am swapping each literal for the matching View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE and 8 becomes GONE. This does the same in the other activities and listeners that show the pattern. The constants have the same values, so runtime behaviour is identical and no test should see a difference. The one thing to verify is that View is imported wherever it is now referenced. The explanatory "4 is View.INVISIBLE" comments become redundant and can probably go later.